The home module's route table has no entries for the child house-list screen or the agents house-list screen. Navigating to "/home/Child/HouseList" or "/home/ChildAgentsHouseList" cannot resolve, so those pages can't be opened through the router. Both routes need to be registered, along with the extras they accept, so callers can pass filters like community, type, feature, sort and agent-list type.

The home group's loadInto fills atlas with RouteMeta entries keyed by path. Today it ends with "/home/todayHouseList" as a FRAGMENT route, and nothing maps HouseListActivity or AgentsListActivity. A lookup for either path finds no entry, so the navigation fails. The fix is to import both activities and put two ACTIVITY entries in the same group, "home". Each entry needs the lowercase path string and an extras-type map. For HouseListActivity that map is communityId, type, feature and sort. For AgentsListActivity it is just type. I'm keeping the same integer type codes the other entries in this table use.

The comment above the last entry warns that a put with an existing key replaces the earlier one. So I have to check that neither new key matches an existing path. The keys are case-sensitive strings, and "/home/Child/HouseList" differs in case and prefix from the TodayHouseList paths, so nothing should be overwritten. The fast and my groups get the same kind of additions. A test should resolve both new paths and check the target class and the extras-type map for each.